In the player list screen, the quick-search "age from" input is stored in a field called minWidthField. The name says it is a width limit, but it holds the lower age bound for filtering players. It sits beside minHeightField, which holds the upper age bound, and near maxWidthField and maxHeightField. This makes the search code hard to read and easy to get wrong when someone maintains it. Please rename the age-from field after what it does. Keep the behaviour exactly the same: the default value, the copying of state from the previous screen, parsing, and clearing on error.

Today the screen builds minWidthField with ComponentFactory.createEditableTextArea and gives it the label LocalizedStrings.getAgeFromLabel(). It sets the field to "5" and places it right after quickGenderList. The constructor that takes a previous screen copies its text across. When a search runs, the text is parsed with Integer.parseInt into i1, and minHeightField is parsed into l. If parsing fails, both become -1 and both fields are cleared. So this field is the lower age bound of the quick search, and the name minWidthField does not match that role at all. I'm renaming it to quickAgeFromField, which fits with the existing quickGenderList.

The rename touches four places: the private declaration, the copy from previous, the construction and default value, and the parse-and-clear block. The reference inside the constructor reads previous.quickAgeFromField, so the same name appears on both sides of the copy. I'm keeping the rename to this one field. minHeightField is the age-to bound and is just as badly named, and maxWidthField and maxHeightField probably have similar problems. Changing only one field keeps the step small and easy to check, and the others can get the same treatment next. Before finishing, I still need to search the rest of the project for any remaining use of minWidthField on this class, such as reflective access or a subclass. The field is private, so any other uses are probably only inside this file.

Nothing about behaviour should change. A test should confirm four things: the age-from field still defaults to "5"; a new screen built from a previous one keeps its text; a non-numeric entry still sends -1 for both bounds; and that entry still clears both fields.